The Robolectric start harness cannot exercise channel methods that take a file path, because a caller has no way to point at the app's cache folder from the command line. It also assumes every successful call with a paired printer was a print, and then tries to read printer output. I want a short way to name the cache folder in -Dargs, and printer output read only for actual print calls, so non-print methods can be run cleanly.

Right now AppStart passes System.getProperty("args") straight into arguments(), which treats null as "no arguments" and otherwise parses true/false, plain text, or key=value pairs. Nothing in that path knows where the app's cache directory lives under Robolectric. That directory is only known at runtime through app.activity.getCacheDir(), so someone testing a method that reads or writes a file there cannot write the path by hand. After the reply, if a paired printer exists and the first reply element is "success", the harness opens the RFCOMM socket sink and prints what the printer got. For a non-print method that succeeds, this read means nothing.

I'll let the caller write "cache/" in -Dargs and swap it for the real cache directory plus a slash before parsing. A plain string replace is enough. It works the same in a bare text argument and inside a key=value pair, and it leaves the comma and equals parsing alone. To make the replace safe when -Dargs is missing, I read the property with an empty default. That means arguments() now sees an empty string instead of null, so its "no arguments" check has to test isEmpty(). The resulting null argument stays the same. One edge case: any "cache/" substring inside other text would also be replaced. That is acceptable for a debugging harness, and I note the convention in the class comment.

For the printer read, I add a condition that the method is "print". The reply check stays as it is. A quick run should confirm three things. A method given "cache/x" receives an absolute path under the cache folder. Omitting -Dargs still sends null. A successful non-print call with -Dpaired=true prints no "printer got" line.